Code that needs a Kotlin class reference for a Java class currently reaches it through more than one helper. The filter metadata and headphone filter state database implementations use `KotlinClassLookup.getOrCreateKotlinClass`, while the model registry uses `Scopes.createKotlinClass`. Having several entry points for the same job makes the code harder to read and maintain, and it is unclear which one is authoritative. All of these call sites should obtain class references the same way, through a single shared path. The behaviour of the type-converter maps and the property descriptors must not change.

In `FilterMetadataDatabase_Impl.getRequiredTypeConverters`, each of the four DAO classes (externalization enabled and disabled, specific enabled and disabled) is turned into a Kotlin class reference with `KotlinClassLookup.getOrCreateKotlinClass`. Each one is mapped to a singleton list that holds the reference for `FilterMetadataTypeConverters`. The headphone filter state database builds its map with the same lookup, but maps both DAOs to one shared empty list. `ModelRegistry` gets its `KClassRef` values from `Scopes.createKotlinClass`. These are two helpers with different names doing what looks like the same thing, and that split is the inconsistency I want to remove.

I plan to send every one of these sites through a single `ReflectionHolder.classReference` and drop the import of `KotlinClassLookup` from the database implementations. Keeping `KotlinClassLookup` and pointing the registry at it would also unify the call sites. Still, a neutral holder for class references reads better than a lookup-named helper or a method on `Scopes`, whose name says nothing about reflection. The map structure stays the same: the same keys, the same order in the `LinkedHashMap`, singleton lists for the filter DAOs and the shared empty list for the headphone DAOs. Only the way each reference is produced changes.

The main risk is equality. The map is keyed by class references, and `ClassKey` wraps one. If the new call returns a reference that does not compare equal to the one callers use for lookups, converters and descriptors would silently go unmatched. I still need to check that `classReference` returns the same kind of `KClassRef` as the old helpers, and that any other code building these keys uses it too. Other call sites of `KotlinClassLookup` and `Scopes.createKotlinClass` probably need the same treatment. A test should check that `getRequiredTypeConverters` returns the four DAO keys, each mapped to the converter reference, and that a lookup with a freshly obtained reference finds the entry.